The grid adapter behind the "mine" themes tab is called ThemeGridAdapter2. The trailing "2" says nothing about its purpose, and it does not match the view that uses it, MineThemeView. Give the adapter a descriptive name tied to that tab, so readers can tell it apart from other theme adapters without opening it. Behaviour must stay exactly the same.

ThemeGridAdapter2 in app.wallpaper2 is the BaseAdapter that backs the grid in MineThemeView. It is built in onCreate with the context and shownThemes. The teardown path clears its context and inflater and recycles its items. MultiPurposeClickListener also depends on it: its kind-2 branch casts the target to this type to reach its context and open ThemeApplyActivity. I am renaming the class to MineThemeGridAdapter, which pairs it with MineThemeView and drops the meaningless numeric suffix. I am keeping the package as it is, because moving it would touch more imports for little gain.

This is a pure rename, so the work is mechanical. I update the class declaration and constructor, the import, the field type, the construction in onCreate, and the local variable in the teardown. In MultiPurposeClickListener I update the import, the cast and the three-argument constructor's parameter type. I still need to search the project for any other references, including reflection or string names. The build compiling is the main check. A quick manual check that the mine tab still shows themes and that tapping one opens ThemeApplyActivity would confirm nothing shifted.